On the equipment consignment form, the province/city/district picker misbehaves under poor network conditions. If the first province request fails, the user gets no feedback, and the wheel stays empty for good because reopening the picker does nothing. When the user scrolls quickly through provinces or cities, slow replies can arrive out of order. The city or district wheel then ends up showing entries that belong to a different province or city than the one selected. The picker should recover from a failed load, tell the user about network errors, and always show entries that match the current selection.

Right now the province list is fetched once by requestshenPost. Its onFailure only calls super, so the user sees nothing when it fails. The click handler that opens the wheel just saves xianid and makes rl_wheelview visible, so an empty shenlist stays empty. I'll show a short "网络异常..." toast in that failure callback. The open handler will call requestshenPost again whenever shenlist is empty. That is the cheapest retry and it happens at the moment the user actually wants the data. A retry button or an automatic retry loop would add UI or timers for no real gain.

The mismatch problem comes from requestshiPost and requestxianPost. Every wheel change fires a request, and whichever onSuccess arrives last overwrites shilist/cities or xianlist/areas, even if it belongs to an earlier selection. I could cancel in-flight requests or keep a request counter. But the parent id each request was made for is already available. So I'll make shenid and shiid final, which lets the anonymous callbacks capture them. On success, each callback compares its id with the "codeid" of the item currently selected on mViewProvince or mViewCity. If they differ, the reply is stale and gets dropped. This uses the wheel itself as the source of truth and needs no new state.

Edge cases. For districts, shilist can be empty when the check runs, so I guard with shilist.isEmpty() before indexing, otherwise shilist.get would throw. On the province side, a city reply implies shenlist was populated to make the request, so I index directly. That assumes shenlist isn't cleared in between, and it's worth a look. I also assume getCurrentItem stays within the list bounds after the lists are rebuilt; the adapter refresh code probably keeps that true, but I should confirm. Dropping a stale reply is fine because the newer selection has its own request in flight. If that request fails, the wheel keeps the old data. This change doesn't address that.

Tests should check three things. A city reply for a province that is no longer selected must leave shilist/cities untouched, and likewise for districts. Opening the picker with an empty shenlist must trigger a province request. A failed province request must show the toast.